The Sky Wizard view-model tests and the Sky Wizard activity tests each carry their own private copy of the same photo-picking setup: the same sky and ground colours, the same 60x40 bitmap, and the same writing of the input image and its half-size temp copy where processSkyWizardImage would leave them. The two copies can drift apart without anyone noticing, and then the two suites would quietly test against different photos. The setup should live in one place that both test classes use, and the tests should behave exactly as they do today.

Today SkyWizardViewModelTest and SkyWizardActivityTest each declare a private skyBlue, a private ground and a private pickPhoto. The pickPhoto body is the same in both. It paints a 60x40 ARGB_8888 bitmap green, turns the top 20 rows sky blue, and gets the ImageProcessor from Koin's GlobalContext. It writes the full photo as PNG to inputImageFile(), then writes a 30x20 scaled copy to be_input_image_temp.jpg under tempDirectory(). That copy goes out as PNG even though the file name ends in .jpg, and I keep that as it is. The only problem is the duplication.

I could pull the helper into a new shared test-support file or a base class. Both test classes sit in the same test source set, though, so the simplest move is to make the colours and pickPhoto top-level `internal` declarations in the view-model test file. The activity test can then call them directly, with no import or inheritance. A base class would force the two suites into a hierarchy that gives nothing beyond this one helper. Making them top-level means pickPhoto can't use any instance state. It doesn't need any, because it reads the ImageProcessor from GlobalContext and not from the test instance. The StandInBackend rule probably starts Koin before each test, so call order stays the same.

In the activity test I delete its copies and the imports that only they used: ImageProcessor, GlobalContext and java.io.File. Color, Bitmap and Looper may still be used elsewhere in that file, so I leave those imports alone. In the view-model test the existing imports already cover the top-level versions. No new test is needed. Both suites should compile and pass unchanged, and because the shared pickPhoto body matches each suite's old copy, the shared photo is byte-for-byte what each suite used before.